Several RecyclerView adapter view holders still cast the results of findViewById explicitly, for example (TextView) and (RecyclerView). These casts are redundant because the method is generic, and they clutter the code and trigger IDE and lint warnings. The view holders should read cleanly without them, and behavior must not change.

In the SpecialLabelAdapter ViewHolder constructor, item_fragment_special_head_special_lookAll is cast to View, itemSpecialLabelLabel to TextView, and itemSpecialLabelList to RecyclerView. findViewById is generic in recent platform and support libraries, so the assigned field's type lets the compiler infer the target type, and the casts add nothing. The sibling adapters repeat the same pattern, as does the holder inside SpecialFragment, and some of their lines already drop the cast. I'll remove the casts everywhere for consistency. A generated-binding approach would be a bigger change than this cleanup needs.

The runtime check still happens. A layout ID that points to a view of a different type still fails with ClassCastException, just at the implicit cast now. So behavior is identical as long as the project compiles against a generic findViewById. I should confirm the compileSdk is new enough for that. Since nothing functional changes, a clean build and a quick check that these lists still inflate and bind are enough. No new test is needed.